The report screen test is flaky after a new date range is applied. It waits only for the referrer column to show the new value, then checks the page visit count at once. That count can still show the earlier range's figure, so the test fails intermittently.

Right now the test sets the range with FROM and TO, then uses SignedIn.await until second_block_column1 reads "https://search.example/?q=store". After that it asserts straight away that zcolumn1 is "3". The sections of the screen probably fill from separate replies, so the referrer section can update before the pages section does. In that window, zcolumn1 still holds the count from the previous range, and the assertion fails depending on timing.

I'd rather not add a sleep or a second, separate wait. Instead I'll fold the zcolumn1 equals "3" check into the same await condition, so both sections must be current before the test moves on, and drop the immediate assertion. The remaining direct assertions, such as second_block_url4 and zcolumn4, probably come from the same replies as the two conditions being waited on. That should be checked, though. I'll add a comment explaining that each section updates on its own reply. The test then still pins down the expected values for the seeded websites, visits and chats.